The config RPC services and the anynodemon config service facade still type their futures and catch blocks with the general base-level unexpected exception. The futures come from the pb layer, and the wanted contract is that they fail with the pb layer's own exception type. The RPC handlers should catch exactly what those futures declare. Logging and the error replies sent back to clients should stay as they are. This keeps the service code compiling against the pb API.

Today this RPC service holds futures such as intInnerResult and fixInnerResult, typed as PbFutureResult with UnexpectedException from de.galberex.base. When it calls get() on them it catches that same exception, marks the trace notable and appends a buffer entry. The facade, AnynodemonConfigService, declares its acquire and set methods with the same exception parameter. That is the coupling: the RPC side must match whatever exception type the facade's futures carry.

The fix is to move the exception parameter from UnexpectedException to PbException, imported from de.galberex.pb, in the facade signatures and in every consumer together. Because the type parameter appears in field declarations and in the catch clauses, a half-done move fails to compile, so all of them change in one step. I could wrap or translate the exception at the facade boundary, but that would keep two exception types in play for no benefit. Plain substitution keeps each catch body the same. That means the setNotable calls, the buffer messages and the completeWithError replies, including the AnynodefeXzwoIncompatibleRpcException path, which sits in its own catch ahead of the general one.

Other consumers have to follow as well: EventTransportRpcService, AnynodeConfigWorkingCopyRpcService and whatever else uses these futures. I still need to look for stray imports of UnexpectedException and for any catch that may now be unreachable. A test should check that a future failing with PbException still produces the trace entry and the same error reply to the RPC request.